The click listener for the Names of Allah tasbeeh screen reaches its fragment through short, unclear method names such as F(), e() and E(). Readers cannot tell which context each call returns or whether it can be null. The listener should use the standard, self-describing fragment accessors, so the tasbeeh count, dialog and bookmark toggle are easy to follow and behave the same as before.

Right now the listener saves the tasbeeh count and the bookmark state through target.F().getSharedPreferences on "SurahPrefs_NamesOfAllah". The custom dialog is built with new AlertDialog.Builder(target.e()) and inflated via target.E().getLayoutInflater(). These names give no hint about what they return. From how they are used, F() is probably the non-null context, e() the nullable context and E() the hosting activity. I'll switch to requireContext(), getContext() and requireActivity() respectively. Using requireContext() for the prefs matches the old non-null assumption and fails loudly if the fragment is detached, which is better than a silent null. I keep getContext() for the builder so the nullability stays exactly as it is now.

The sibling listeners for Surah Rahman, Surah Mulk and Names of Muhammad have the same pattern, plus j() for resources, and all of them need the same rename. Whatever else calls these helpers still needs a look. Prefs file names and keys must not change, because they have to match what is read at startup. A test should check that a tasbeeh tap saves the count and a bookmark toggle saves the inverse visibility under those same keys.